The device-info screen, like About, Log, Node, Feedback and Safe & Account, extends a plain AppCompatActivity. That means it skips the setup every other screen gets from the app's shared BaseMvvmActivity. The visible symptom is that these screens do not get the app's dark blue navigation bar, so they look out of place next to the rest of the app. They should use the same base screen behaviour, while device id, name, version and details still display and can be copied.

Today DeviceInfoActivity overrides onCreate, calls setContentView with activity_device_info, and then builds the info string from Utils.getDeviceId, the cached DEVICE_NAME, the app version and Utils.deviceInfo. I want it to extend BaseMvvmActivity<Object, ViewDataBinding>, the same as the other simple screens I'm converting alongside it. The layout comes back through getLayoutId and getNavigationBarColor returns R.color.darkBlue. The body of onCreate moves into initData, which keeps the call to super.initData(). The base class probably inflates the layout before it calls initData, so the findViewById lookups should still work. Object stands in for the view model because this screen has none. I'm not adding a new view model or binding class, because the screen is too simple to need one.

The class already imports View and handles the copy button. Its existing onClick probably satisfies whatever the base class requires, unlike About, Log and Node, which need empty overrides; I should confirm that. I also need to check whether the base class inflates the layout through data binding. If it does, activity_device_info may need a layout root, or the binding could come back null. A test should open the screen, check that the navigation bar is dark blue and the info text is filled in, and tap copy.